The stun timer field on kagune entities, `count2`, has a meaningless name. Many classes reset it or count it up when a kagune is stunned, and the name says nothing about that. Rename it so that anyone reading the stun logic knows what it does.

Today `AbstractKaguneEntity` holds a public `stun` flag and a public `count2` counter, and both are reset in the constructor. In this father kagune class, contact with a `TsukiyamaKaguneEntity` or `FueguchiMotherKaguneEntity` sets `stun` and zeroes `count2`. While stunned, the counter is checked before it is incremented. Once it exceeds 10, `stun` clears and the counter goes back to 0, and then the increment leaves it at 1. Only the name is a problem, so I want a pure rename to `stunTime` that keeps the timing exactly as it is.

The field is public and written from outside, so every writer has to change together. That includes the Kaneki, half-kakuja, Kirishima, Nishio, Tsukiyama and Fueguchi mother kagune, plus the Sasori and Doujima quinque, which reset it on hit. The comments that mention `count2` should also be updated so they stay accurate. A full build should fail if any reference is missed. A simple test can check that after one contact, `stun` stays set through the same number of updates as before and that `stunTime` ends at 1.